The contact screens still call the project's own helper utilities, checks.Checks.areEqual and the strings helpers, for equality and string handling, while the Kotlin standard runtime already offers the same operations. Moving these call sites onto the runtime equivalents cuts a duplicate helper layer that has to be kept in step, and behaviour must stay exactly the same.

In InviteContactScreen the hash write depends on a null-tolerant equality check. When impl.inserting is true, or when impl.rememberedValue() does not equal the hash, applyCompositeHash runs. Otherwise an unchanged pass writes nothing to the node. That check currently goes through checks.Checks.areEqual, both for the column hash and for the row hash. The need is to standardise on one equality primitive. Intrinsics.areEqual is the runtime's null-safe equals, so swapping it in keeps the "write only on change" rule for both hashes. The same swap applies in ContactUpdateAction, for the uuid and alias filters, and in ContactInputCallback, where take, trim and startsWith move over to StringsKt.

Things to confirm: both helpers treat two nulls as equal and call equals on non-null values. The first call also has to return false when the remembered value is the empty sentinel and not a hash. I also need to check whether other call sites still depend on the old helpers before anyone deletes them. A test should pin down that a second pass with an identical hash does not call applyCompositeHash, and that a changed or freshly inserted node does call it.